The mode flags on the main menu screen are named in a way that hides what they mean. The flag that marks a survival game reads like a "continue" option. The flag that marks a quick game started from the menu reads like a generic "game is running" state. Anyone reading the end-of-battle screen, wave spawning or defeat handling has to work out from context which mode is being tested, and the comments already talk about survival mode while the code checks something else. Please give these flags names that say which game mode they stand for. Game behaviour must not change.

On `MainMenuScreen`, `continueAvailable` is set to true only in the listener that switches to `MenuState.CREDITS` and calls `loadSurvivalRecord()`. Every reader treats it as "this is a survival game". In `ArmyPanel`, it picks the "survival" title over win or lose and shows waves survived instead of stars. It also spawns particles as if the mission were won and picks the survival assistant lines after 180 counted frames. `WaveSpawner.pickOpposingSide` and `BattleSession.checkTurnEnd` return early unless it is set. `gameRunning` is set to true only in the quick battle start, before `startBattle`, and `ArmyPanel` reads it to send the player back to `MenuState.ATTACK`.

The problem is purely one of naming. Nothing about `continueAvailable` relates to continuing a saved game, and `gameRunning` is false during survival and LAN matches even though a game is clearly running then. The comment in `ArmyPanel` already says "Survival mode always shows the survival title" right above a check of `continueAvailable`, so the code and its comments disagree. I will rename them to `survivalMode` and `quickGameMode`.

The three menu listeners set the three flags together, and the return path checks them in a fixed priority. That pattern suggests folding them into one mode enum. I'm not doing that here. It would change how every caller tests the mode, and it would touch the priority logic in `ArmyPanel`. That logic would then need its own review to keep the same order: quick game, then survival, then LAN, then a new campaign. A straight rename keeps every condition identical, so the risk is only in missing a reference. The compiler catches that.

`gameRunning` is public and `continueAvailable` is package-private, so the references spread beyond this class. I have to update `ArmyPanel`, `MainMenuScreen` (including the check that moves `NONE` to `IDLE` only when not in survival), `Army`'s defeat message condition, `BattleSession`'s end-of-mission and wave paths, and `WaveSpawner`. `BattleFrameTest` and `BattleAiTest` set the flags directly, so they must be updated too. Comments that mention the old names also need care. Examples are the priority comment in `ArmyPanel` and the listener comment in `MainMenuScreen`. Left alone, they would point at fields that no longer exist. Anything that looks the fields up by string, such as reflection or saved settings, still needs a search. I don't expect there is any.

Since behaviour must not change, the tests should pin it down as it is now. After a survival battle ends, the end screen title should be the survival string, the losing branch should play the win sound rather than the lose sound, and leaving should go to `CREDITS` and reload the survival record. After a quick game, leaving should go to `ATTACK`. The existing frame and AI tests should pass unchanged apart from the renamed assignments.